The tracking manager is meant to shield the app from its analytics SDKs: when one tracker throws, the error should be logged, the other trackers should still get the event, and the caller should carry on. The guard that does this has the same name as the standard library's forEach. At every call site it looks like a plain loop, so nobody can tell whether failures are contained, and a small edit could quietly switch to the unguarded loop. Each forwarding call should clearly show that it isolates tracker failures.

Today the manager forwards every AnalyticsTracker method to each entry in `trackers`. It does this through a private inline extension on `Iterable<AnalyticsTracker>` named `forEach`. For each tracker it runs the call inside a try/catch on `Exception` and logs the failure with Timber as "Tracker %s failed". The behaviour is right, but the name is the problem. Every call site, from `init` through `trackValueForKey`, reads like the ordinary Kotlin `forEach`. Only overload resolution decides which one runs. As far as I understand Kotlin's rules, an extension declared inside the object probably wins over the default-imported stdlib one, so the guarded version is what runs now. A reader cannot see that from the call, though.

That fragility is the real cause. If someone changes the type of `trackers` so it no longer fits the `Iterable<AnalyticsTracker>` receiver, the stdlib `forEach` is picked and every call site loses the guard. The same happens if the loop is copied into another class, or if the helper is moved or deleted as "redundant". There would be no compile error and no warning. The app would simply start crashing when one SDK misbehaves. A helper whose whole purpose is safety should not rely on shadowing a standard name.

So I want to give the helper its own name that says what it does, and use it at every forwarding site. I considered keeping the shadowing name and adding a comment, but the call sites would still read wrongly, so the comment would only help people who open the helper. I also considered wrapping each method body in its own try/catch. That would repeat the same block about forty times and make it easy to forget one. A distinct name keeps the single implementation and makes missing it visible in review, because a bare `forEach` would stand out. The body, the catch of `Exception` and the log message stay exactly as they are.

There are a few edge cases to keep in mind. The catch covers `Exception`, not `Throwable`, so an `Error` from a tracker still propagates. I am keeping that as it is. `trackImpression` still returns early on an empty product list. `trackOrderComplete` still forwards only when `checkoutData.validManager` holds. Inside that method the `let` lambda's `it` is shadowed by the inner lambda's `it`. That only works because the inner call uses the captured `checkoutState`, so I leave it as is. Because the helper is inline, the lambdas are inlined and the cost stays the same.

Since the helper is private, nothing outside this object calls it, and the rename should not reach other callers. Still, I need to check the whole file for any remaining bare `forEach` on `trackers`, including the `init` call that sets up the trackers. One stray plain loop there would defeat the point. The other files changing alongside this probably need a look to make sure none of them copy the pattern.

A test should register a fake tracker that throws together with a recording tracker. It should call a handful of forwarding methods, at least `init`, a simple one like `trackLogOut`, and `trackOrderComplete` with a valid state. It should assert that the call returns normally and that the recording tracker, placed after the thrower, still receives each event. A second check can confirm that an empty product list still skips `trackImpression` entirely.